The constructor of RateThisAppDialogBody takes parameters with meaningless names like str, mutableState, function0 through function04, z and i. Its fields already have clear names. Readers cannot tell which callback is which without tracing assignments. The parameter names should match the fields so the constructor reads on its own.

The constructor of RateThisAppDialogBody assigns each argument straight to a same-typed field: appName, ratedState, onRate, onLater, onNever, showExtra, onExtra and flags. The parameter names carry no meaning, though. Three of the four gb.a_2 callbacks are function0 to function03, and the fourth is function04, which lands in onExtra after the boolean z. Swapping two callbacks at a call site would be easy and hard to spot.

I will name each parameter after the field it fills and keep the this. qualifiers so the shadowing is resolved. I am not changing the order, types or count of parameters, or the super(3) call, so callers are unaffected and behaviour stays the same. I will do the same renaming in the sibling lambda classes, such as RateDialogRenderer and MatchesLazyListBuilder. A test would only need to confirm that each argument still ends up in its matching field, especially the four callbacks.